The share listeners and helper utilities use confusing or misplaced names. CameraFlashUtils holds bitmap loading, media-duration and request code that has nothing to do with camera flash, and the share-report requests call an awkwardly named method. Rename things so each call reads by what it does. Sharing and reporting behaviour must not change.

The WeChat friends share listener does two things. It loads the share cover with CameraFlashUtils.loadBitmap, cuts it to a 100x100 thumbnail for msg.thumbData, and sends a ShareActiveUserRequest with type "FRIEND" through executePostWithoutSession, but only when CommonUtil.checkNetworkAvailable(false) passes. The QQ, Weibo and WeChat listeners follow the same report pattern. The utility names are spread across the project, so I am renaming them together. Here that means decodeBitmap for the cover, and send() for the report, matching the other three share listeners.

Only the names change. The thumbnail size, the "FRIEND" type and the network gate stay exactly as they are. decodeBitmap and send() must keep the old null and failure behaviour, or extractThumbnail could get a bitmap it did not get before. That still needs a look. Other callers of loadBitmap, such as ImageAdapter, move to a separate bitmap helper instead. A test should check that the report is skipped offline and sent once online, and that the thumbnail is still built from the cover path.